When the peer closes the message or mirror TCP connection partway through a frame, the socket readers never notice. A read that reaches end of stream is treated like a read that got nothing, so the reading thread keeps spinning on a closed stream. It burns CPU and never reports that the connection has gone. I want every TCP read helper in the client socket to report a closed stream as an error its caller can handle. Shutting down on purpose through release should still end quietly, as it does today.

Today each TCP read helper loops calling `inputStream.read` or `tcpMirrorIS.read` until it has `length` bytes or release is called. `receiveLargeTcpBytes` and `skipTcpBytes` only add to `count` when `num > 0`, so a return of -1 is silently ignored and the loop calls `read` again. On a closed stream that returns -1 at once, every time, so the thread spins. `receiveTcpBytes` does the same for short lengths. `receiveTcpMirrorBytes` is worse: it does `count += num` without checking, so a -1 moves `count` backwards and the next read lands at the wrong offset. The cause is the same everywhere. End of stream is not told apart from "no data yet."

I will make end of stream a checked `EOFException` that each of these methods declares. Returning a partial or empty array would look like a normal short frame to callers, which is exactly the ambiguity I want to remove. Posting a `DisconnectBean` from inside each helper would scatter disconnect policy across low-level code. A declared exception makes every caller face the case. In the large and skip helpers I break out of the loop on a negative read and then compare what arrived with `length`. I throw only when `isRelease` is false, so a deliberate release still returns what it has, as it does today. In `receiveTcpBytes` I throw straight after the try/catch when `num < 0`.

The mirror reader needs care. Its read sits inside a `try` that catches `Exception`, and that catch logs and, under some condition, posts `DisconnectBean` and sets the `isDisConnect` preference. If I throw `EOFException` inside the try right after the read, before `count += num`, the counter stays correct. The same catch then handles it, so the existing disconnect handling probably still runs. Because the catch swallows the exception, I check `num < 0` again after the catch and throw a second time so it reaches the caller. I should confirm that `num` is declared outside the try in each helper, so that check can see it.

Edge cases: a stream that closes exactly at a frame boundary produces no error until the next read starts. A stream that closes mid-frame must throw, not hand back a short array. Release racing with a close must stay silent in the large and skip helpers because of the `isRelease` guard. In the small and mirror paths the check is on `num` alone, so I should look at whether release can cause -1 there before the loop condition sees `isRelease`. IOExceptions other than end of stream keep their current print-and-retry behaviour. That is out of scope here.

Since the methods now declare `EOFException`, every caller has to catch it or pass it on. Those call sites, probably the receive loops for the message and mirror channels, still need a look. They should treat the exception as a disconnect and stop reading, rather than log and loop again. Tests should feed each helper a stream that ends early and expect `EOFException` promptly instead of a hang. A stream with exactly `length` bytes should still return the full array. Setting release during a read should return without throwing in the large and skip paths. For the mirror path, a test should check that the counter never goes negative.